The string helper class `DisplayHolder` has become confusing. It exposes several names for the same operation: `getDisplayValue`, `decode` and `parseContent` all do UTF-8-to-string conversion, and `normalize` and `toDisplay` both lowercase a string. Other methods are named misleadingly: `matches` actually tests whether a string contains another, and `lookup` performs a replacement. Readers cannot tell from a call site what is happening. Each helper should have one name that says what it does, and every caller should use that name. Behaviour must not change.

`DisplayHolder` mirrors a handful of string built-ins, and its doc comments name the intent: UTF8VersChaîne, Minuscule, Contient, Remplace. The method names have drifted away from that. Three methods wrap the same `e.a(contenu)`. `normalize` lowercases with `Locale.ROOT`, and `toDisplay` just forwards to `normalize`. `matches` delegates to `e.b`, and `lookup` to the three-argument `e.a`. In the new-case window, the extension check calls `DisplayHolder.normalize(wDChaineA2)` before testing membership with `opDans` against a fixed set of values. Nothing is broken, but the name `normalize` hides that this is plain lowercasing.

I will collapse the duplicates into single, descriptive names: `utf8ToString`, `toLowerCase`, `contains` and `replace`. The alternative is to keep the old names as deprecated forwarders, which would leave the ambiguity in place. I prefer a clean rename and updating every call site in the same change. In this file that means switching the extension check to `toLowerCase`. The same pattern appears in the visit-details window and the `GWDCPenre` procedure, which currently use `toDisplay` and `normalize` for the identical extension test. The HTTP login and patient code paths use `parseContent`, `decode` and `getDisplayValue`, and the extension collection uses `matches` and `lookup`. I will still grep the whole project for any remaining references, because the build breaks as soon as the old methods are gone.

Behaviour has to stay identical. Lowercasing keeps `Locale.ROOT`, so results do not vary with the device locale; a locale such as Turkish would otherwise change how "I" is lowercased. A test should pin this down: `toLowerCase` on a mixed-case extension returns the same result as before, `utf8ToString` returns what the old three aliases returned, and `contains` and `replace` match the old `matches` and `lookup` results.